Blood pressure records get dropped during parsing. A record is treated as empty whenever any one of its four marker bytes matches an empty pattern, so real readings are lost. Only records whose four marker bytes together match one of the two empty patterns should be skipped.

Right now the "no data" check in WDKParseManagerBlood keeps a record only if every one of the four sign bytes (the last is bloodData[14]) is not -1. It also needs sign_1 not 0x38, sign_2 not 0x43, sign_3 not 0x13 and sign_4 not -128. That means a single byte that happens to equal -1, or happens to match its spot in the 0x38/0x43/0x13/-128 marker, throws away the whole record. The intent is clearly two full patterns: all four bytes -1, or that exact four-byte marker. The fix is to negate each pattern as a whole, which by De Morgan is what the per-byte inequalities got wrong.

Both patterns stay as written, so I'm changing only the grouping of the condition. The parsing inside the branch, starting from WDKTool.byte2Int, is left alone. Tests should cover four cases. All bytes -1 is skipped, and the full marker is skipped. A record with only some bytes -1 is parsed. A record matching the marker in one to three positions is also parsed.